The handler in ZedoCustomBanner keeps its banner in a raw, untyped WeakReference and has to cast what it gets back. This produces unchecked-type compiler warnings and hides type mistakes. The reference should be typed so the compiler checks it, and runtime behaviour must stay exactly the same.

Right now MessageHandler stores bannerRef as a raw WeakReference, builds it with a raw constructor, and in handleMessage casts the result of get() to ZedoCustomBanner. That works, but the raw type causes unchecked warnings. The cast also means that if the wrong object were ever stored, the compiler would not catch it and it would only fail at runtime. I am giving the field and the constructor the type parameter ZedoCustomBanner, which lets me drop the cast. I write the type argument out in full rather than using the diamond operator, which probably keeps the code compatible with older Java source levels.

Behaviour should not change. The reference stays weak, get() still returns null once the banner is collected, and the null guard before reading mActivity.hasWindowFocus() stays in place. The same raw-reference pattern sits in ZedoAdServingService's ServiceHandler and in ZedoInterstitialAd's ClickInterceptClient, so I type those as well. No new test is needed beyond a clean, warning-free compile and the existing handler behaviour.